The game fragments track their phase with a bare integer, and the audio question and answer fragments set it to the literal 7 when playback finishes or fails. Nobody reading these fragments can tell what 7 means without looking up the parent fragment, and a wrong number would compile without complaint. The "question audio finished, timer may start" state should be referred to by a meaningful name everywhere it is set, and the comments should say the same. Behaviour must not change.

In QuestionAudioFragment, both the error listener and the completion path do the same steps. They stop the animation, make the view tappable to repeat the audio, and tell the answer fragment the question audio played. They then write 7 into either GameFragment.gameState or MultiplayerGameFragment.gameState, depending on the parent type, and call startTimer unless that class's isPaused flag is set. AnswerAudiosFragment.onCompletion does the same once the last answer audio ends. The meaning of 7 lives only in the parents and in comments that repeat the number.

I want each parent class to expose a named constant, STATE_QUESTION_FINISHED, and have every writer use that class's constant. I'm not sharing one constant between them because gameState and the pause flags already live separately on each class, and the two numbering schemes probably aren't guaranteed to match. An enum would be tidier, but it would ripple into every comparison and switch on gameState across both parents, so it's out of scope. The constant must keep the value 7, because other code probably still compares gameState against that literal. That needs a look in the parents, and those comparisons should move to the constant too. Comments that say "state 7" get reworded. A test would pin down that gameState holds the same value as before after both the completion path and the error path, for a single-player parent and a multiplayer parent, and that the timer still starts only when not paused.